When a PositioningLocation is converted to a BramerelLocation, the building and floor come back empty. The location carries them, but under other names (sourceId and source), so they never reach the API object. Locate responses need to report which building and floor the user is on.

Today LocationDataMapper's mapToBramerelLocation relies on MapStruct matching properties by name. PositioningLocation keeps the building in sourceId and the floor in source; IndoorNUKFPositioner builds it from sourceId and venue, and reads the floor back through getSource. BramerelLocation probably names these buildingId and bramerelFloor, so the implicit match finds nothing. Latitude and longitude probably still line up, and the two location fields are silently left null. The locate response body has fields for a buildingId and a floors list whose first entry is the located floor, so these values matter.

Renaming the fields on either class would ripple into the positioner and the API. Two explicit @Mapping annotations keep the fix inside the mapper. For the floor, MapStruct should reuse the existing mapToBramerelFloor(Floor) for the nested conversion, which I still need to confirm in the generated code. A test should map a location with both values set and check that buildingId and bramerelFloor come through. It should also check that a null source gives a null floor and not an exception.